Navigation to the moment browser goes through a router helper whose name, `n_2.e`, says nothing about what it does. Every call site that opens "/moment_group/tiktok" is hard to read and hard to search for. Callers should use a descriptively named routing entry point, and behaviour must not change.

In `AdministratorCallback`, when the item is not handled by the earlier branch, the code builds a `TikTokBrowserConfig` from `roomId`, `momentId`, `resourceType`, the position and 32. It then calls `com.applovin.impl.mediation.n_2.e` with the route, the "tikTokConfig" key and the config, adds the moment transition and navigates from the top activity. This happens only when `DoubleClickUtil.isDoubleClick` reports false. The helper's name is unclear. The same pattern appears in `MultiCallback`, `CaseDispatcher`, `GroupDetailActivity` and several click listeners, so the rename has to reach every call site in one pass. Some of those files import `n_2` directly, and their imports need the same update. `n_2.d` is also used for single-route navigation and should be renamed alongside it.

I'm keeping this a pure rename to `ShortHelpers.routeWith`, with identical arguments and chaining. I'm not wrapping the double-click guard or the transition into the helper, because some callers use `return@let` or run follow-up calls such as `f()` after a skipped navigation. Folding the guard into the helper would change that flow. A test should pin down that the same route, the key and the config object reach navigation, and that a rapid repeat tap is still dropped.